The EPG database class imports several of its own types under aliases, so the code reads as if it uses DaoSession, GDProgramData and EpgUtils. These names look like generated greenDAO classes or a utility object that do not exist under those names. Anyone searching for a type or following a reference has to map each alias back to the real class. The same kind of renaming appears in nearby EPG and parental-control code. Every type should be referred to by its declared name, and behaviour must not change.

Right now the class imports app.epg.EpgDaoSession as DaoSession, app.epg.ProgramInfo as GDProgramData and app.epg.EpgPrograms as EpgUtils. Those aliases are what the code uses: the daoSession field and setDaoSession take a DaoSession, the batch insert path builds an ArrayList of GDProgramData, getUniqueProgramList takes a list of them, and the channel grouping calls EpgUtils.groupProgramsByChannel. The GDProgramData alias is the most misleading one. It sits right next to the real greenDAO imports GDProgramDataDao and GDChannelDataDao, so it looks like one of their generated entities, but it is actually ProgramInfo.

I'm dropping the three aliased imports and writing EpgDaoSession, ProgramInfo and EpgPrograms directly. The imports were all from app.epg, and the bare names resolve once they are gone. That tells me this class is probably in that package already, so I need no plain imports to replace them. I'll confirm this at compile time. The other way to fix it would be better alias names, but that keeps the indirection the task is meant to remove, so I'm not doing it.

The main thing to watch is a name clash. ProgramData is a separate type, and getUniqueProgramList still returns a List<ProgramData> while taking a List<ProgramInfo>, so I must not mix the two up when renaming. I also need to make sure nothing else in the file's scope is already called ProgramInfo or EpgPrograms. The greenDAO DAO imports stay exactly as they are. The same cleanup is happening in the filterable EPG model and the base PIN fragment, where aliases such as EpgChannel, EpgModel and ParentalControlPerformer become their real names. Other aliased usages of these types elsewhere in the project are still worth a look.

This is a pure rename, so the compiled behaviour should be identical. Existing tests of the database should pass unchanged. In particular, getUniqueProgramList should keep only the first occurrence of a program id and preserve list order, the batch replace should still delete the batch's old rows before inserting the new ones, and grouping by channel should give the same result. The most important check is a clean build.